The generated binding classes set text through a TextBindingAdapter class that lives in several different packages (adapter, adapters, bindingadapter, bindingadapters, util). Text bindings should go through the standard androidx data binding text adapter so they behave the same everywhere and depend on one well-known implementation.

Right now this binding's executeBindings, when changed is nonzero, calls DataBindingAdapter.showHide on ivRemove, CustomBindingAdapter.setSelectedView on llContainer, and TextBindingAdapter.setText on tvDisplayName. That TextBindingAdapter is imported from the adapter package. Sibling bindings import the same-named class from other packages, so text setting is split across duplicated helpers. I will switch this file to androidx.databinding.adapters.TextViewBindingAdapter by changing the import and the single setText call. The showHide and setSelectedView calls stay as they are. This is simpler than merging the scattered helpers into one house class.

The main edge case is a null displayName. I still need to check that the androidx setText accepts null and clears the text the way the old helper did. I also need to confirm that displayName's type fits its CharSequence parameter. The other bindings need the same switch. Several of them still call setText with package-qualified names such as bindingadapter. and adapters., so those call sites need a look too. A test should bind a non-null name and then null, and check tvDisplayName's text each time.